The club presenters switch on raw numeric function IDs such as 687865886 when they handle SDK replies. Nobody can tell which request a case handles, and a typo would go unnoticed. Each case should name the request it handles, using the SDK's club definitions, with no change in behaviour.

ClubBgChangePresenter's callback switches on func.getFuncId(). It has a single case, the literal 687865886, which passes the reply to view.handleClubBgPic. The number says nothing about which request it is. The other club presenters have the same problem with their own literals. The SDK's club constant class ClubDefine has a named ID for the default-images request, FUNC_ID_ASS_DEFAULT_IMGS, so I import ClubDefine and use that name in the case label. I could add a local constant in the presenter instead, but that would copy the SDK's numbering in yet another place.

The constant has to be a compile-time constant for a switch label to accept it. It also has to equal 687865886, otherwise replies stop reaching handleClubBgPic. I still need to confirm both in ClubDefine. The sibling presenters, and the doc comments that quote raw IDs, get the same treatment. A test should check that a reply with that ID still reaches handleClubBgPic.